The string helper `StringUtils2` has a name that says nothing about what it does. The only call of it in these places is `isNotEmpty`, in referral handling, deep links, login, PIN and card screens. The class should be renamed to `StringCheckUtils`, and every Java and Kotlin caller should use the new name so the code reads clearly. Behaviour must not change anywhere.

In `BranchCallbackHandler`, each UTM field and `prm` goes into the hash map only when `StringUtils2.isNotEmpty` is true for it. `offerConfigUuid` is set to null when that check fails. The same helper guards the referral fields in `BranchReferralData`, the stored JSON in `OfferViewModel` and `ImprintApp`, the product UUID in `DeepLinkBuilder` and `ActivateCardFragment`, the API key in `DalratixManager`, and more. The name `StringUtils2` explains nothing, and it looks like a second copy of some other utilities class. A plain rename to `StringCheckUtils` in the `utils` package fixes that. I am not adding a fresh helper or switching to a library call, because the rename keeps the exact semantics callers depend on, such as treating an empty string as absent before a `JSONObject` is built.

The work is purely mechanical. I rename the class file itself, update each import, and update the fully qualified `utils.StringUtils2` uses in `EnterPinFragment`. The negated checks, like `!isNotEmpty(offerConfigUuid)`, stay exactly as they are. Kotlin and Java callers both need changing, and other callers probably exist in files I haven't touched yet, so I'll search the whole project for any remaining references. A compile of the full project is the main check. A small unit test should confirm that `isNotEmpty` still returns false for null and for "" and true for non-empty text, so referral parameters are still left out when blank.